EmptyUnitLambda, the shared no-op callback in app.ui2, is typed against the unclear names ij.k_2, hj.a_2 and vi.p_2. It should be a standard Kotlin zero-argument function returning kotlin.Unit.INSTANCE, so it can be passed wherever Kotlin code expects such a callback.

Right now EmptyUnitLambda extends ij.k_2, implements hj.a_2, and its invoke returns vi.p_2.a. It holds no state and is used only through its single INSTANCE. Because those types are unclear, nothing Kotlin-facing can rely on it as a Function0. The sibling no-op classes (VoidUnitLambda, DefaultUnitLambda, InterestAccountNoOp, UnitSupplier) and several action classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit, so I want this one to match.

I use fully qualified names inline, as the other no-op classes in this package do, rather than adding imports. I keep the raw, non-generic form that this class already has; only UnitSupplier and OnboardingLoginNavigation use typed generics. The behaviour stays the same: no side effects, and a single unit value is returned. The constructor's super call still needs a look to confirm it fits Lambda's arity constructor. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.